The Robolectric UI tests share helpers for tapping views, waiting, opening activities and idling the looper. Those helpers live inside one test class, PoiJobsTest, and other tests import its statics. Some calls are also prefixed with Host and others are not. This makes tests depend on each other and makes the shared code hard to find or reuse. I want all common test helpers in one shared place that every UI test imports the same way, so the tests read consistently. The trackalyzer chart test should work unchanged.

Today TrackalyzerTest pulls its helpers (tap, waitFor, fromList and probably find and open) through a static import of PoiJobsTest. It still calls Host.startTracky() and Host.idle() with the class name. So the helper set is split across two classes. PoiJobsTest, PoiListTest and CompassTest still repeat dialog and location boilerplate: fetching the latest AlertDialog, reading its message, clicking the positive button, and building a Location to simulate a fix. The real need is one home for this shared code. Host already holds startTracky and idle, so I am consolidating there and having every test statically import obbenex.com.Host.* instead of reaching into a sibling test class.

With that import, this file drops the Host. prefix on startTracky() and idle(). tap, waitFor and fromList then resolve from Host, which probably means moving them there unchanged. fromList changes shape. It used to take the Tracky and open the POI list itself. In Host it takes the already-opened list, so here I write fromList(pois(t), track). This matches how PoiListTest now gets its list with pois(t) instead of open(t, null), and how the new bigBen helper in PoiJobsTest opens a POI. Splitting "open the list" from "pick an item" lets tests that already hold the list reuse it.

Other files need the same treatment. PoiJobsTest and PoiListTest switch their imports and use message(), confirm(), menu(activity, id) and the shorter fix(lat, lon), which no longer needs an activity. CompassTest loses its static bindService helper and imports Host.*. Unused Android and Robolectric imports go away in each file. I also need to check for leftover name clashes. PoiJobsTest's field() becomes a generic get(), so that name must not collide with anything else that is statically imported. Local helpers such as point in this file should stay local unless they are truly shared.

The test itself does not change. It still stores the "Hill" track with a gap between points, opens it from the list, waits until the chart shows that track, picks four colours, and checks the trip time. That time should read "13:00" with stops and "3:00" with the exclude-stops box ticked, and the setting should be saved. If it still passes with helpers resolved from Host, the move kept the behaviour. The PoI and compass tests passing confirms the same for their helpers.